Our share screens identify the share platform with bare numbers. The book share screen maps WeChat, Moments, Sina Weibo and QR code to 0, 1, 2 and 4. It and several other screens check for 4 to open the QR code page instead of the normal share. Nobody can tell what "4" means without digging into the share library, and a renumbering would break these checks without any error. We want every one of these screens to use named channel values from the share library, with today's behaviour kept exactly as it is.

In BookShareActivity, a `when` on `platform` sets `platformType` to a literal. It uses 0 for SHARE_WEI_CHAT, 1 for SHARE_MOMENTS, 2 for SHARE_SINA and 4 for SHARE_QR_CODE, and it starts from 0 when nothing matches. That value goes into `Share.Builder`. The `onInterceptionShareAction` lambda then compares the incoming platform with 4. For 4 it opens the "/book/share/qrCode" route and returns true, so only that share is taken over. The same `== 4` test appears in WorkPublishActivity, WorkDetailActivity, BookBoundShareActivity, ContentShareDetailActivity, ShareListActivity, ContentListOfShareFragment and SearchActivity. Some of them also require `isDiy` or `isShareH5`. The problem is that the numbers are the share library's channel contract, yet every caller copies them by hand.

I'll use the share library's `ShareChannel` constants: CHANNEL_WECHAT, CHANNEL_WECHAT_MOMENT, CHANNEL_SINA_WEIBO and CHANNEL_QR_CODE. I'll replace the literals everywhere, in both the mapping and each interceptor. I could add a local constant per screen, but that would just copy the magic number again. The value has to come from the library that reads it. In ContentShareDetailActivity I'll also rename the lambda parameter from `i` to `platform` so it reads clearly.

The unmatched case still falls back to 0. I'll leave it as a literal because no branch sets it. The extra conditions, `isDiy`, `isDiy()` and `isShareH5`, must stay exactly as they are. I still need to confirm that the `ShareChannel` values match 0, 1, 2 and 4, or a silent behaviour change slips in. A test should check that each SHARE_* option produces the matching channel. It should also check that the interceptor returns true and navigates only for the QR channel, and, where the screens require it, only when the DIY or H5 condition holds.